The shared library's error-logging facility has moved: `rs.lib.mp.ErrorLog` is gone in favour of `ErrorLogger` in `rs.lib.core`. `FirstHomeWeatherProviders` still uses the old class, so it no longer compiles. It needs to log the missing-`firstHomeId` case through the new logger, with the same behaviour as before.

Today, when the JSON lacks `firstHomeId`, the loader in `FirstHomeWeatherProviders` calls `ErrorLog.Companion.log` twice. The first call logs the stringified JSON under the key "json". The second logs an `IllegalStateException("firstHomeId missing")`. After that the loader returns null. The class is imported from `rs.lib.mp`, and that location no longer matches the library. Other callers, such as the weather download task and the tile overlay controller, are being moved to `rs.lib.core.ErrorLogger`, so this file has to follow for the project to build.

The fix is a rename only. I swap the import and point both calls at `ErrorLogger.Companion.log`, keeping the key/value call and the exception call in the same order. I should still check that `ErrorLogger` offers both overloads from Java through its `Companion`, because `SeasonMap` calls `ErrorLogger.logException` statically. The null return and the rest of the parsing stay as they are. A test should feed JSON without `firstHomeId`, expect null back, and check that the logger records both the JSON and the exception.